The message detail screen, like its neighbours in the app, is written against names nobody can read. It implements an interface called f_2, handles results in a method h(), reads message.e and message.j, builds messages with Message.p and gets its presenter from a_2.a. The presenter calls and the toast helper also point at names and packages the project is moving away from. Nobody can tell what the screen does without cross-referencing. I want this screen to use the framework's descriptive interface, callback, message-field and presenter names, and the current toast helper, with no change in behaviour for users.

Today this activity extends BaseMvpActivity<MainPresenter> and implements f_2. Results come back through h(Message), which switches on message.e and casts message.j. Case 0 binds a MessageDetailResponse.DataBean. Cases 1 and 2 set RESULT_OK, show "已拒绝" or "已同意" and hide mLlBtn. Case 3 binds a QuestionDetailResponse.DataBean. Case -1 shows the error string with an ic_close icon. Requests go out through mPresenter using Message.p(this, code, id). The lifecycle hooks are a(), p(String), f(Bundle) and j(Bundle). None of these names says what the member is. That is the whole problem: the logic is fine, but nobody can follow it.

The fix is to target the framework's own vocabulary. The interface becomes IView. The hooks become handleEvent, createPresenter, showMessage, initData and getLayoutId. The message fields become what and obj. Messages are built with Message.obtain, and the app component comes from ArtUtils.obtainAppComponentFromContext. I considered leaving the short names and adding comments, but that keeps the code tied to unreadable identifiers. The sibling screens (MessageListActivity, MyIdActivity, ManageAdminActivity) are being moved the same way, so a partial approach here would be the odd one out.

The codes passed to Message.obtain must stay exactly the numbers handleEvent switches on: 0 for the detail load, 1 for reject, 2 for confirm. Each cast must keep its type for its case. initData still reads "message_id" with a default of 0 and still sends it. I'm keeping that as it is, since this change is not about behaviour.

The presenter calls need care. refuseAuthorization and agreeAuthorization become rejectManager and confirmManager. refuseRequest and agreeRequest become rejectMerchantManager and confirmMerchantManager. I need to confirm in MainPresenter that these methods exist with those names, take a Message, and hit the same endpoints the old ones did. Swapping the authorization pair with the merchant pair would compile but call the wrong endpoint. The field also changes from mPresenter to presenter, so BaseMvpActivity probably exposes it under the new name; that needs a look. The toast helper moves from app.mvp.core.common to app.common. I'm switching showText to show, and I should check that show displays plain text the same way. showWithIcon keeps its signature.

Beyond this file, the other activities get the same renames. The refresh-layout calls in the list screen change too, and the blankj utility imports replace their short aliases. Any remaining user of f_2, a_2, Message.p or the old ToastUtils2 package will fail to compile. That is useful, because it shows exactly what is left to migrate. DialogUtil versus DialogUtils in other screens also needs reconciling.

A test should pin down the dispatch. A Message with what 0 and a DataBean in obj should bind the detail. What 1 and what 2 should set RESULT_OK, show the right toast text and hide the button row. What 3 should bind a question. What -1 should show the error string. On the outgoing side, reject and confirm should call the matching presenter method with what 1 or 2 and the item's associated id. initData should request with what 0 and the extra's id, including 0 when the extra is missing. A build check should confirm that no old short names remain.